The location data source no longer compiles against the current keep-alive and ATS API contracts. Keep-alive updates are now exposed as a property of the domain actions rather than through a getter function. The mock geo packet call now uses different parameter names. The data source needs to follow both contracts so that keep-alive geo mapping and mock packet requests keep working as before.

The data source gets its keep-alive stream by calling getKeepAliveUpdates() on KeepAliveDomainActions. That interface now exposes a keepAliveUpdates property instead, typed as Flow<KeepAliveUpdate> rather than Flow<KeepAliveSourceData>. I switch to the property and leave the flatMapLatest pipeline as it is. Probably nothing else here needs to change, but I still need to check that mappings.mapKeepAliveGeo accepts the new element type. The use case that waits for the first keep-alive moves to the property the same way.

The mock packet call passes casinoState, atsGeoDeviceId, playPastState and enableExpiration to atsApi.mockGeoPacket. The API's parameters are now stateCode, atsGeoToken, isCasinoBoundaryError and shortExpiration. Three of the four new names match our own arguments, so the comment explaining the old playPastState mapping no longer makes sense. I cut it down to the one non-obvious case, that isShortExpiration is sent as shortExpiration.

I keep named arguments rather than switching to positional ones, because several of these are booleans and swapping them would still compile. A test should check that each boolean lands in the intended API parameter. It should also check that only the latest keep-alive's mapping emits.